The two per-frame tables in NumberSprite have misleading names. The array called `steps` holds y offsets, and the one called `yTab` holds draw repeat counts, not y values. Anyone reading `advance()` is likely to mix them up. The fields should be named for what they hold, so the animation logic reads correctly. The behaviour must stay exactly the same.

In `advance()`, while `step` is below the length of `steps` and the sprite is shown, y is shifted by `steps[step]` and `drawCount` is set from `yTab[step]`. The comments already say that the first table holds the per-frame y offsets, which total -32, and that the second holds the per-frame draw repeat counts, which fall to 0. The name `yTab` is the worst offender: it suggests y data when it actually feeds `drawCount`. I'm renaming the two fields to `ySteps` and `drawCounts`. The second name also matches `DRAW_COUNTS`, which PingPongSprite uses for the same idea.

This is a pure rename. Both arrays are private and final, so every reference is in this class: the declarations, the constructor initialisers, the guard and the two reads in `advance()`, and the step-increment bound. The comment that mentions `steps.length` also needs updating, or it will point at a name that no longer exists. The values stay the same. The bounds still compare against the y-offset table's length with a strict less-than, and both tables hold eight entries, so the indexing is unchanged. For a test, I'd step a sprite through `advance()` and check that y ends 24 pixels above where it started and that `shown` turns false once the tables run out. These should give the same results before and after the rename.